The PK ranking and PK run-game screens do not build, because helper classes written in Java (click handlers and flow collectors) reach into these fragments and call members they cannot see. Clicking calendar days or rankings and receiving rank-list updates should compile and work again.

In PKRankingFragment, reloadData, setLoadingVisible and playTopBackground are private, and so is updateRankList in PKRunGameFragment. Kotlin private members compile to private JVM methods, so the separate Java classes that drive these screens cannot call them. PkRankingClickHandler probably calls reloadData after storing the selected day, and the other two ranking helpers are probably called from similar outside classes. PKRunStateCollector and PkRunGameListObserver call updateRankList. I make these functions public rather than internal, since internal member functions get module-mangled names that Java callers cannot use cleanly. Keeping the logic in the fragment and passing lambdas around would mean restructuring working code for no gain.

The Java callers need fixes too. They read isMineSelected as a field, which Java cannot see on a Kotlin property, so they must call isMineSelected(). The click handler calls getRankingViewModel3(), which should be getRankingViewModel(), and uses PkRunGameInfoUpdater(22). I replace that with StateResetLambda(22). I still need to check that this selector returns the Long that formatDistance expects. The handler's unused $$delegatedProperties reads can go. To test, build the project, then check that a calendar click reloads the ranking, that a ranking click opens the dialog with the formatted distance, and that rank lists apply only under each collector's isMineSelected condition.